The dictionary selection screen's load runnable does not build. It refers to an unresolved type, E_2, and calls updateHomonymsView and updateSearchView through holder classes named after the loadHomonyms and loadSearch lambdas, which don't exist. Until this compiles, homonym and search results can't be posted back to the view. The runnable should hand the activity to those two update functions.

Right now DictionarySelectionLoadRunnable stores its data as E_2. That name is unclear and doesn't resolve to anything. The run method switches on selector: 0 goes to updateHomonymsView and anything else goes to updateSearchView. Both calls are made through classes like DictionarySelectionFragment$loadHomonyms$4, which Java code can't really reference. The Kotlin update functions take a DictionarySelectionFragment, a second DictionarySelectionFragment and a FragmentActivity, so the field should be a FragmentActivity. The constructor parameter and the two locals change type with it.

I could drop the Java runnable and post a Kotlin lambda instead, since loadHomonyms already posts its update that way. But the runnable is probably still built elsewhere, so I'll keep it and point it at the top-level functions. That means removing private from updateSearchView and updateHomonymsView and calling them through the generated file-facade classes. I've assumed those are LoadHomonymsKt and LoadSearchKt, but I still need to check the real Kotlin file names, because any @file:JvmName would change the facade. A build is the main check. Beyond that, a test should confirm selector 0 updates the homonyms view, any other value updates the search view, and the activity reaches the update function unchanged.